The workout-period click listener still refers to the workout-period view holder by a dollar-sign name instead of as the holder nested inside StarPlanCourseFragment. It should refer to that nested holder, like the other star-plan holder references, so the course screen compiles and behaves consistently.

WorkoutPeriodClickListener keeps a holder field, and takes a constructor parameter, typed as StarPlanCourseFragment$WorkoutPeriodViewHolder. It is unclear what that name refers to. The star-plan view holders are meant to be static classes nested in StarPlanCourseFragment, as CoachViewHolder and OverViewViewHolder are. In Java source a nested class is written with a dot, StarPlanCourseFragment.WorkoutPeriodViewHolder, so the dollar-sign form probably does not resolve to the nested holder. I change only the field type and the constructor parameter type. The period field and the assignments stay as they are.

The same rename is needed in the other places that use these holders. That means WorkoutPeriodFactory, CoachFactory, OverViewFactory, CoachProfileClickListener, OverViewExpandListener, and the generic bounds of the ButterKnife binders. The binder class names themselves keep the dollar sign, probably because ButterKnife finds a binder by the target's runtime class name, so I leave them alone. The main check is that the project compiles. After that, tapping a workout period row should still give the listener the holder and period it was built with.